Several Parcelable readers cast values that already have the right type, such as `createFromParcel(...) as DeliveryMethodOption`. These casts add noise and compiler warnings and make the parcel code harder to read. Drop the redundant casts without changing what gets read or in what order.

In Cart's parcel reader, the transport method is read by checking an int flag, calling DeliveryMethodOption.CREATOR.createFromParcel, and casting the result to DeliveryMethodOption. CREATOR is probably a typed Parcelable.Creator<DeliveryMethodOption>, so the call already returns that type and the cast does nothing except raise a "no cast needed" warning. The same pattern shows up elsewhere: UserOrder with ApiShopVertical, CartProductsData with UserOrder.Product, and Address, where each nullable if/else is wrapped in parentheses and cast to Long?, Area?, Double?, Boolean? or Scope?. I want to remove the casts and not suppress the warning, because suppression would hide a real cast added later. The order of reads and the null flags stay the same, so the parcel format does not change.

A round-trip test should write each of these objects to a Parcel and read it back, both with these nullable fields set and with them null, and check that the results match.